The JSON parsing in the reminder alarm receiver is hard to follow because of its local variable names. A JSONObject is called jsonArray_speaker, while the real arrays carry a trailing "1" (jsonArray_speaker1 and the others). A variable called dataIniInSeconds actually holds milliseconds. Other names such as go_speaker, this_that, s_daddo and session_go say nothing about what they hold. I want these locals renamed so each name matches its type and meaning, with no change in behaviour. The same parsing code in the boot service should be cleaned up the same way so the two stay readable side by side.

The receiver builds three lookup structures in sequence. It reads the "ArrayOfSpeaker" object, takes its "Speaker" array, and fills hashMap_speakers by speaker ID. It then reads "ArrayOfSessionSpeaker" and "SessionSpeaker" and groups the linked Speaker objects per session ID in hashMap_session_speaker. Any link whose speaker isn't in the map is skipped with continue. Finally it reads "ArrayOfSession" and "Session", attaches the speaker list to each Session, and buckets sessions by a day string in hashMap_session. The logic is fine. The names are the problem.

Each block repeats the same misleading pattern. The JSONObject returned by getJSONObject is named jsonArray_*, so the actual JSONArray had to take a "1" suffix. I'll call the object jsonObject_speaker, jsonObject_session_speaker and jsonObject_session. That frees the plain jsonArray_* names for the real arrays. In the grouping block, go_speaker becomes session_speakers, since it is the list already stored for that session. this_that becomes linked_speaker, the speaker the SessionSpeaker row points at. In the session block, dataIniInSeconds is the parsed value multiplied by 1000, and the comment above it already says it holds epoch milliseconds. That makes it dataIniInMillis. s_daddo is the formatted "dd MMM yyyy" day key, so it becomes dateString. session_go is the list of sessions for that day, so it becomes day_sessions.

I'm deliberately keeping this a pure rename. The code does invite other cleanups: the two branches of the grouping logic duplicate the speaker lookup, the remove-then-put on the HashMap is redundant after mutating the list in place, and SimpleDateFormat is built without an explicit locale or time zone. Changing any of those would alter structure or possibly output, and this task is only about readability. Mixing them in would make the rename harder to review. The SimpleDateFormat pattern and the multiplication stay exactly as they are, so the day keys produced are identical.

Edge cases are about not breaking scoping. The new jsonArray_* names must not collide with anything else in the same method. They reuse names that previously referred to the objects, and those old bindings disappear in the same step, so each try block stays self-contained. linked_speaker is declared separately in both if/else branches, just as this_that was, which is legal because they are separate blocks. The continue on a missing speaker still fires before anything is added, so the behaviour for unknown speaker IDs is unchanged.

BootService carries what looks like the same parsing code for speakers and session speakers. It gets the same renames so the two classes remain easy to compare. It also has an alarmUp1 flag from the FLAG_NO_CREATE check that has no sibling, so dropping the "1" there is consistent. I should check the rest of BootService's session block and any other copies of this parsing to keep the naming uniform. If a later change extracts the shared code, matching names will make that easier.

Since behaviour shouldn't change, a test would pin the output rather than the names. Feed a small fixture with a few speakers, a SessionSpeaker row referencing an unknown speaker, and sessions on two different days. Then assert that hashMap_session groups by the same "dd MMM yyyy" keys, that each session's speaker list is correct, and that the dangling link is ignored. Running that before and after the rename should give identical results.